The search screen's code is cluttered, which makes it harder to read and review. It has an unused import, casts on findViewById calls and a null adapter that add nothing, locals that are used once and only restate the call that fills them, an unused menu lookup in onPrepareOptionsMenu, and cryptic names such as _other and p. I want this tidied so the intent reads directly, in line with similar cleanups in the rest of the app. Nothing a user sees should change: search results, history saving and clearing, and the search bar's styling must behave exactly as before.

The search screen works, but it carries a lot of noise. The ListAdapter import is used only for the cast in listView.setAdapter((ListAdapter) null). Every findViewById result is cast to the target type even though the call is generic and infers it. Several locals are set once and used on the next line: searchViewItem in onCreateOptionsMenu, searchViewGroup when the magnifier icon is removed, and the Gson and string pairs used to write the history preference. In onPrepareOptionsMenu, searchViewItem is looked up and then never read. Place2.equals takes a parameter called _other, and the region trimming uses a bare p for the index of the second comma.

This is a readability pass, not a behaviour change, so each edit has to keep the compiled behaviour identical. Dropping the findViewById casts relies on the generic signature, which the project probably already compiles against, since other screens call findViewById without casts. Passing plain null to setAdapter compiles only if the call is not ambiguous. I expect ListView to expose a single setAdapter taking a ListAdapter, but I'll confirm that once the cast is gone, and then the import can go. Inlining new Gson().toJson("") into the clear-history path writes the same serialized empty string as before. Writing an empty JSON array there instead would be an actual change, and it is not what this pass is for.

For the names, I'll rename _other to object. Inside equals the cast local is already called other, so object avoids a clash and drops the leading underscore, which is unusual in this code. p becomes secondComma, which says what it holds and fits the comment above it about keeping text up to the second comma. I'm not touching the logic around either rename. The class check in equals and the substring/indexOf arithmetic stay exactly as they are, and the comments that describe the current behaviour stay valid.

I'll collapse the icon removal into ((ViewGroup) searchImage.getParent()).removeView(searchImage). That ViewGroup cast has to stay, because getParent returns a ViewParent. I'll also assign searchView straight from menu.findItem(R.id.searchItem).getActionView(). The SearchView cast stays there too, since getActionView returns a plain View. I'm deliberately not going further, for example by extracting helpers or restructuring the history code. That would make the change harder to review as a no-op.

Other screens are getting the same treatment, with parameter renames, inlined single-use locals and dropped imports. So the conventions here should match that style: descriptive parameter names and no redundant casts. No callers should be affected, because nothing public changes its signature. Renaming a parameter of an overridden equals has no effect on callers.

Since the intent is zero behaviour change, a test should pin down the observable results. Clearing history should leave the stored preference equal to the JSON encoding of an empty string, and the list should have no adapter. Two Place2 values with the same coordinates but different names should still compare equal. A region such as "a,b,c,d" should still display as "a, b", and one with a single comma should be kept whole. The search field text and hint colours and the close button tint should still be applied. A clean compile with no unused-import warnings confirms the rest.